Some shared Compose components have had their parameter names changed: the workout config item, the promotion card, the gift card, the primary button and the profile action button. Callers still pass arguments under the old names, so the project no longer compiles. The call sites need to be brought in line so the build works again.

In this file, WorkoutConfigItems passes each item to WorkoutConfigItem as configItem. InviteFriendsPromotionItem calls PromotionCard with title, subtitle, promotionCardType, onClick and onSwipeDone. The components now use model, and titleText, subtitleText, promptType, onCardClicked and onDismissClicked, so these named arguments no longer resolve. I could add overloads or keep the old parameter names as aliases. That would leave two vocabularies side by side, though, and other callers are already moving to the new names: the guest-pass, invite-friends and activity-moved cards elsewhere, and ProfileActionButton's onClick.

The fix is a pure rename. The remembered lambdas keep their keys and still ignore the PromotionCardType argument. The old onSwipeDone slot is renamed to onDismissClicked. Whether the card still offers swipe-to-dismiss through that callback needs a look, because dismiss-by-swipe behaviour could change quietly. A compile is the main check. A UI test that clicks the card and dismisses it should confirm that onInviteFriendClick and onDismissInviteFriend still fire.